Our Robolectric tests each carry their own copies of the same helpers. There is tapping a view, logging in, decoding a recorded request's form and signed headers, collecting a screen's texts, and resetting click-debounce state. The personal-info test borrows `tap`, `form` and `signedHeaders` from the member-centre `UserCentre` helper, although those are not member-centre concerns. The shared test kit in the testing package should own them, and the personal-info test should use the shared fixture account, whose uid is 9 and nickname 读者. That keeps the tests consistent and makes new tests cheaper to write.

Right now the personal-info test imports `tap` statically from `UserCentre`. It decodes the modifyUserInfoDy request through `UserCentre.form` and `UserCentre.signedHeaders`. It also expects the logged-in account to be uid 7 with nickname 小明, which it renames to 小明同学. Other suites repeat the same plumbing in their own way. The baoliao test seeds ANDROID_ID, replies to getAppToken, zeroes `ClickGuard.lastClickTime` by reflection and walks views for texts. The subscription helper resets ButterKnife's debouncing flag.

I am putting the plumbing where the tests already reach for shared things. `tap`, `logIn`, `texts` and the account constants move to `Robo`, and request decoding goes to `AppServer`, which already records requests and replies encrypted. I could instead keep `UserCentre` as the hub and import it from other packages. That would make baoliao and subscribe depend on a member-centre test class, so I am not doing it. `UserCentre` keeps the screen-specific steps such as `open` and `loginScreen`. The default account reply now lives in the shared kit, so its values become uid 9 and nickname 读者. Every assertion on uid, nickname and the expected sign has to follow that account. The uid is part of the signed string, so a stale 7 would break the sign check as well as the uid check.

The rest of the change is updating each importer, the login test among them, and deleting the now-dead reflection and view-walking code. The personal-info test should still pin down the full round trip. It checks that uid and the new nickname are sent, that the sign is recomputed from the signed headers, uid, password, encryptMode, device id and source, and that the success toast appears. It also checks that the cached account and the user-centre nickname show 读者甲.